In EventsPanel, two local variables have one-letter names that hide what they hold. The widget that is reused to build each column header of the event list (Event, Players, Status, Points) is called `h`. The string that holds the game-lifecycle status text is called `s`. Anyone reading or changing the header layout or the status switch has to trace back to see what these are. Rename both to descriptive names. The panel must look and behave exactly as it does now: same header cells, positions, colours and status messages.

The constructor builds four header cells for the event list. One local `Widget h` is reassigned for each `WidgetFactory.createNode` call. Each cell gets `setBorderColors(0, 0)` and `setColors(0x666666, 0x666666, 156)` and is then added to `eventListHeader`. Later, when `gameLifecycle != -1` and `queuedIndex != -1`, a local `String s` starts empty. A switch sets it to "Looking for players", "Starting in 1 minute" or "Ready check" for cases 0 to 2. It is then joined after "@lre@Status:@whi@ " into `statusLabel.text`. Neither name says what it holds, and `h` in particular makes a fairly long block harder to scan.

I'm going with a plain rename: `headerCell` for the widget and `status` for the string. I could instead fold the repeated four-line pattern into a helper that creates, styles and adds a cell. That would change the structure, though, and the coordinates are already explained in the comment above the block. The aim here is readability without touching behaviour, so keeping the sequence of calls identical is the lower-risk option. The single reused variable also stays. Declaring four separate locals would only add noise.

Both variables are method-local, so nothing outside these scopes depends on the names. I still need to check that `status` doesn't shadow a field of the same name that this block or the surrounding method uses. If a field called `status` exists, a local with that name would quietly hide it inside the `if` block, and I'd want to rule that out. The same check applies to `headerCell`, though it is less likely to clash. Every use has to be renamed, including the final `TextUtil.concat` argument. The missed-default path, where the status stays an empty string for values other than 0 to 2, should keep working as before.

There is no behaviour to test beyond "nothing changes". A compile plus a look at the panel should show the same four headers at x 0, 129, 188 and 287, and the same status text for each lifecycle value. If there is a rendering or snapshot test for this panel, it should pass unchanged.